The request helper in the shared base view model is called with different argument names across view models, such as showDialog, view, block, success and fail. The wanted result is one consistent set of names for the loading flag, the request, success, business error and failure, so call sites read the same and are easier to maintain.

In this commodity view model, getBrandListNew, the store list loader and getTypeList_2 call launchRequest with showDialog and block, and already use onSuccess. Other view models mix showDialog, showDefErrorMsg, success and fail, and one uses view, showLoadingView and onError. The base launchRequest is moving to a single vocabulary: showLoading, request, onSuccess, onBusinessError, onFailed and handleGlobalError. Every call site has to be updated in the same change or the build breaks, which is why the address, merchant-apply and member-goods view models change too, along with a small extension helper that forwards to launchRequest.

Here it is a plain rename. showDialog becomes showLoading and block becomes request, and the callbacks stay as they are. I keep passing false for the brand and type lists and isDialog for the store list, so loading behaviour does not change. I am not adding default-argument shims for the old names, because that would keep both vocabularies alive. A compile across all modules is the main check. Beyond that, a test could confirm the store list still shows the loading indicator only when isDialog is true.